Admins can only re-run the drop and create scripts for special business objects in bulk. There is no way to re-apply the scripts for one entry by its id. Fixing a single broken special view should not mean rebuilding everything. The view caches also need to reflect the result afterwards.

SpecialDbScripts already holds scripts in xt_business_special_db_script, with a del_script and a create_script per row, and it can insert new entries. What it lacks is a way to run the stored scripts for exactly one row. I'll add a static method keyed on the id. It selects del_script and create_script for that id, escaping the id with TextUtils.escapeSingleQuote. Since QueryUtil.query returns a flat string array, the delete script comes before the create script. I run each non-blank entry through UpdateUtil.executeUpdate, so an empty del_script is simply skipped.

If any row came back, I then call ViewCacheManager.refreshAllCaches so cached view metadata picks up the rebuilt objects. If the id matches nothing, the method does nothing and leaves the caches alone. A test should check that the delete script runs before the create script, that blank entries are skipped, and that the refresh happens only when a row is found. Callers such as an admin page still need to be wired up.